The filled-page toning code (FilledPageToned and adjustTone) has fallen out of step with the color model and desktop theme it depends on. It still expects the RGB type inside ColorContrast2, the old transparent-canvas composition local, an isDark field on the list tone, and DesktopColors.light and dark as plain values. It needs to match the current names and shapes again so the desktop app builds. Toning behaviour must stay exactly as it is.

Right now FilledPageToned picks a darkness from the supplied ListTone if there is one. Otherwise it asks ColorContrast2 to judge the cover average against the outer theme and the veil. It reuses the outer colors when the darkness matches, and otherwise builds a toned theme through adjustTone, passing the transparent-background flag. adjustTone starts from the opposite base palette and copies the accents over. All of that logic is fine. What is broken is that the code no longer lines up with its neighbours. Rgb is moving out of ColorContrast2 and into ColorContrast. The old prefersDarkText is becoming isToneDark. ListTone's darkness is now described as contentIsDark, matching the computeListTone parameters. The desktop side probably now exposes LocalTransparentBackground and makes DesktopColors.light and dark calls rather than properties.

I could leave a typealias for Rgb in ColorContrast2, or keep the old composition-local name as a deprecated alias. That only spreads two names for one thing, and the rest of the code is already being moved to the new names. So I update the import, the tone field, the local, and the base palette calls directly.

Nothing about the decisions should move. The tone still wins when it is non-null. When the darkness matches, the outer theme still comes back unchanged, canvas included. Since light() and dark() are now calls, each may build a fresh palette, but base is only copied, so that is harmless. A test should pin down three things. A supplied dark tone should give the light-based palette while keeping the outer accents. Equal darkness should return the outer instance itself. The transparent flag should reach adjustTone untouched.